When dismissing the web fragment fails, WebEventDispatcher records the failure through a call into an unrelated ConstraintLayout internal helper. The failure should instead be reported through the app's own tracing, so the event is captured reliably and does not depend on a third-party library's internals.

In the finish path, WebEventDispatcher marks the CommonWebView so it is not reloaded, runs deep link handling, and then tries baseFragment.dismissAllowingStateLoss() inside a runCatching. The onFailure branch calls androidx.constraintlayout.core.state.b.t with the message "WebCommandUrl dismiss". That name is unclear and lives in a layout library with no clear logging role, so failures here probably never reach our crash or trace reporting. I am replacing it with TraceLogger.logException, wrapping the same message in a Throwable so the report has a stack trace and a consistent type. The dismissal result is still returned when the dismiss fails.

While I am here, I am switching setPreventReloading(finishActivity) to assigning preventReloading directly. That only compiles if CommonWebView exposes it as a Kotlin property or as a Java getter and setter pair, which I still need to confirm. A test should force dismissAllowingStateLoss to throw and check that TraceLogger receives an exception carrying that message.